In DatasetIngestionStats, the private helper that raises the OSO target item count when net mutations exceed it is named after a bug-tracker identifier. Anyone reading aggregatePartitionOso, the item-count fallback path, or the calcOsoProgress doc comment has to go look up an external ticket to see what the call does. The helper should get a name that says what it does. Behaviour must not change.

The helper currently called fixupForMB45388 reads getNetMutations() and, when that exceeds osoTargetItemCount, bumps the target a little above the net mutations, truncated to a long. It is called in two places: at the top of aggregatePartitionOso, and in the fallback branch taken when no dataset seqnos are available. In both places calcOsoProgress is recomputed right after it. The calcOsoProgress Javadoc relies on this ordering and names the helper. The ticket-number name says nothing about what the method does, and the comment above it already describes it as raising the target item count. So the name should match that comment: raiseOsoTargetItemCount.

This is a pure rename. I keep the body, the call order and the private visibility exactly as they are, and the progress math stays the same. Because the method is private, the only references should be in this class: the two call sites and the Javadoc mention, which I update so it doesn't go stale. No new test is needed. The existing progress tests should still pass, including cases where net mutations exceed the target, such as 1200 against 1000. Those cases confirm the renamed helper still runs before the ratio is computed.